The provider fields and parameters in the download view-model factory have names that do not match what they supply. The PlayerController provider is called repositoryProvider, the AudioStore provider is called dataSourceProvider, the TrackStore provider is called cacheProvider, and the KeyValueStore provider is called preferencesProvider. Anyone reading or wiring this factory has to check each declared type to learn what a provider really gives. The names should say what each provider supplies, in line with the sibling factories being cleaned up the same way. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now DownloadViewModelFactory holds five providers. One is for Application and four are for the stores the view model needs. Those four carry generic names that have nothing to do with their types: repositoryProvider holds a PlayerController, dataSourceProvider an AudioStore, cacheProvider a TrackStore, and preferencesProvider a KeyValueStore. The constructor, the static create method and createViewModel all pass these along in the order application, player controller, audio store, track store, key-value store. The comment above createViewModel already describes that order. So the code works; the problem is only that the names mislead. A reader seeing "cacheProvider" would expect some cache, not a TrackStore.

The names are probably placeholders that never got tied to the types. Because the same pattern shows up in FavoriteViewModelFactory, I'm renaming there too. I'll name each provider after its type with a lowercase first letter plus "Provider": playerControllerProvider, audioStoreProvider, trackStoreProvider, keyValueStoreProvider. I keep applicationProvider as it is, since it already follows that rule. One option would be to rename only the fields and leave the constructor and create parameters alone. That would leave two sets of names for the same thing, so I'm renaming everything in one go: fields, constructor parameters, the assignments, create's parameters and its forwarding call, and the get() calls in createViewModel.

The risk is order, not names. Every parameter here is a javax.inject.Provider with a different type argument, so swapping two positions in the constructor call inside create might still compile only where the generic types happened to line up, and they don't here. Even so, I'll keep the positional order the same everywhere so that DownloadViewModel's constructor receives exactly what it does today. Java parameter names are not part of the call contract, so callers of create or the constructor don't need to change. Anything that reads the old field names through reflection would break, though, and that is worth a quick search.

In FavoriteViewModelFactory the same cleanup applies to its six providers. Its class comment also mentions calling b() on each provider, while the providers are javax.inject.Provider, whose method is get(). That comment should say get(). I'll check any other factories in the same package for the same naming problem.

A test should build DownloadViewModelFactory through create with distinct stub providers. It should then check that createViewModel hands each stub's object to the matching DownloadViewModel constructor position, and that it calls get() again on every call instead of caching.